The public-user profile tests cover the 我的 tab's one-time notice, changing the e-mail address, picking a school from the search, and changing name and ID card after an SMS check. They do not cover the other main thing such a user does from 个人信息: attesting as the student the school holds for their phone number.

That path should be covered end to end. It starts at the re-attestation entry, goes through choosing the student role, and ends with the school's record showing the class and the user binding to it. Afterwards the server's user must carry the student identity, the school's organization and the class.

Each test should also release the host's resources once it finishes.

The test class drives the `MainHost` against the shared `BackendServer`. It logs in as public01, reaches 个人信息, and checks the server's user record after its actions. `reset()` clears the backend before each test, but nothing tears the host down afterwards. Other test classes are gaining the same `@After` hook that calls `host.close()`, so I add it here too. Otherwise one test's activities or host state could probably leak into the next one.

The new scenario follows the screens a user sees. After logging in I open 我的. The tab shows the one-time category dialog tagged "选择分类", so I dismiss it through the fragment manager rather than by tapping; the earlier tests already cover that notice. Then I open 个人信息 and wait for "本科" so I know the profile has loaded. Next I tap `iv_personal_center_cxrz`, choose the student role with `iv_register_std_iv`, and tap next. On the school screen I wait for "软件2401班". That proves the backend found a student record matching the phone.

The binding goes out asynchronously, and the clearest signal on screen is the `register_thr_zbbind` button text changing to "现在就去". I poll for that text with `passTime(100)` until it appears or five seconds pass, and I don't fail inside the loop. The server-side assertions afterwards are the real check, so a timeout still produces a clear failure message. Waiting for a toast is another option, but I don't know that this flow shows one, and the button text is observable state.

The test should pin down what the server holds afterwards. `identityId` must be "0", which I take to be the student identity. The first organization's id must be "org-school-1", and `className` must be "软件2401班". These assertions depend on the backend fixture having a school student record tied to public01's phone. I still need to check that the fixture provides it, and that the backend's attest handler writes identity, organization and class onto the user. The class doc comment gets updated to mention name and ID card after an SMS check and the new attestation scenario.